The local variables in `TileMap.getTileBit` have short, cryptic names (`cc`, `rc`, `cm`, `ca`, `cb`, `rb`). They make the packed-bit lookup hard to follow. Anyone maintaining the method has to work out which value is a tile column, which is a byte index, which is a bit position, and which has been clamped. I want descriptive names so the method reads clearly and is easier to review and change. The method's behavior and results must stay exactly the same for every input.

`getTileBit` starts with bit 1 and only computes a value when `col` and `row` fall inside `mapWidth` and `mapHeight`. It divides the pixel coordinates by `tileW` and `tileH` to get a tile column and row. It takes the tile column modulo 8 for the bit position and divides it by 8 for the byte column. It clamps the byte column to `tileCols` and the tile row to `tileRows`. It then reads the bit from `tileBits`. If the byte is the last one in a row and `tailBits` is not 8, it shifts by `tailBits - 1 - bitIndex`; otherwise it shifts by `7 - bitIndex`. The logic is fine, but the two-letter names hide which stage each value belongs to, so the clamping and the tail-byte branch are hard to check against the comment.

I will rename each value for its role: `tileCol` and `tileRow` for the tile coordinates, `bitIndex` for the position within a byte, `byteCol` for the byte offset, and `clampedCol` and `clampedRow` for the bounded indices. I won't restructure anything. I'll keep the negative-value guards even though the outer bounds check probably makes them unreachable, and keep the `final` and non-final declarations as they are. This stays a pure rename with no behavioral risk. Simplifying the clamps or pulling out a helper would be a separate change.

Nothing outside the method is affected, because only locals are renamed. A test would pin the behavior down: out-of-range coordinates return 1, a cell in a full byte reads the expected bit, and a cell in the partial last byte of a row reads the bit based on `tailBits`. All of these should give the same results before and after the rename.